The message classes in this package don't build together. Each one imports the field writer, the field reader and the size helpers from a different package (wireformat.proto.core, wire.proto.codec, wire.codec.core, wire.proto.core), and those don't match the codec the project actually ships. CountResponse should compile against the real codec, with its encoding, size and parsing behaviour left as it is.

CountResponse already has the shape the other messages are moving to. It overrides dispatch and calls parseField, and it passes unknownTagHandler to the reader. Only its codec types are wrong. It casts args[0] to OutputWriter to write count as int field 1, it sizes that field with FieldSizes.computeIntSize(1, count) + 0, and it builds or casts an InputReader for ops 2 and 3. None of these come from the codec in the project. The codec's writer is probably b.a.a.c.a_2, its reader b.a.a.a.a_2, and its int sizing b.a.a.a_2.bI. Its reader exposes nextFieldNumber, which the op 2 loop already calls. I'll use those types with fully qualified names instead of imports. Three different classes share the simple name a_2, so they can't all be imported. The other message classes are getting the same treatment, so the package ends up consistent.

The behaviour must not drift. Count has no null state, so it is written and sized even at 0, and the size branch has to stay in step with the write branch. Unknown fields are still skipped, and empty input still returns 0 without touching count. A test should round-trip several values, including 0. It should check that the computed size equals the number of bytes written, that unknown fields are skipped, and that parsing empty input leaves count alone.